The page-event relay in the main activity is confusing to work on. Its callbacks and the BookmarkFragment handlers have generic names that describe nothing specific (onSectionChanged, onHeaderRemoved, onItemMoved, onCountUpdated), and several relays look like they call the wrong handler. For example, onItemChanged forwards to onItemRemoved, and onEntryRemoved forwards to onFolderUpdated. Nobody can tell which event is which without tracing every caller, so adding or fixing a sync path is risky. Each event should be named for what actually happened to favourites, word edits, notes, viewed words and bookmark lists. Runtime behaviour must not change.

Right now MainActivity implements the listener callbacks that fragments fire through their host. Each callback loops over getPages() and calls one BookmarkFragment method on every live page. The wiring itself works, but the names on each side don't match. onItemChanged forwards to page.onItemRemoved, onItemRemoved forwards to page.onItemUpdated, onEntryChanged forwards to onFolderRemoved, and onEntryRemoved forwards to onFolderUpdated. The startup loop that consumes the Settings flags does the same kind of thing: clearing favourites calls onPageSelected(-1), and clearing notes calls onTabVisibilityChanged(-1). Only the two doc comments ("All favourites were removed", "All notes were removed") say what those events mean.

The problem is purely one of naming. Each handler name was chosen on its own, probably generic at the time, and the meaning lives only in the implementations. DescriptionFragment's onPageSelected, for instance, reacts to favourites being cleared. Anyone reading a relay that calls onItemRemoved from onItemChanged will assume it is a bug and "fix" it, which would silently break cross-page sync.

I'll rename both sides to domain names. The listener gets onFavoriteAdded, onWordEditAdded/Updated/Removed, onWordDeleted, onWordViewed, onBookmarkListAdded/Updated/Cleared/Deleted, onBookmarkListWordAdded/Removed, onFavoritesCleared and onNotesCleared. The page handlers get the same names, plus onNoteAdded/Updated/Deleted for the entry events. After that, each relay calls the page method with its own name. I considered renaming only the fragment side, or adding comments that map old names to meanings. Both leave the mismatch in place. Collapsing everything into a single event-type dispatch would be a bigger change than a rename justifies. The existing onEntryAdded/Changed/Removed and onFavoriteRemoved callbacks on the activity side keep their names; only the page methods they reach get renamed.

The important constraint is that every relay must still reach the same implementation it reaches today. That means each fragment method has to be renamed to the meaning of the call that currently lands on it, not to the meaning its old name suggests. So the old onItemRemoved becomes onWordEditUpdated, the old onItemUpdated becomes onWordEditRemoved, onFolderRemoved becomes onNoteUpdated, and onFolderUpdated becomes onNoteDeleted. onNotesCleared on the activity keeps its unused count parameter and forwards only tab, as before. The -1 passed from the Settings loop stays, so no page matches it as the source tab and every page reacts. The bookmark flags that go to onCountChanged2 and onPositionSelected are left alone.

Several other places have to change alongside this. The listener interface the fragments cast their host to, BaseItemListener, needs the renames. So does BookmarkFragment's set of empty default methods. Every override in PageSearchFragment, DescriptionFragment and any other page needs renaming too, along with the call sites such as host.onSectionChanged and onGroupChanged. The @Override annotations help here: a missed rename on the interface side fails to compile. On the fragment side, a missed override would fail to compile as well, since the overrides carry @Override. I still need to check every BookmarkFragment subclass for stray old names. Parameter names inside the overrides (rootItem, firstItem, lastItem) stay odd for now; they don't affect dispatch.

A test should pin down that each listener callback on the activity reaches, on every page, the handler that the same event reached before. A recording BookmarkFragment subclass could assert that, say, onWordEditUpdated lands in onWordEditUpdated with the same tab and item. It should also check that the source tab is still skipped, and that the Settings-flag path delivers onFavoritesCleared(-1) and onNotesCleared(-1) to all pages.